The water quality screen's fragment uses names that are hard to read and do not follow Kotlin conventions. The logic fields are called `WQlogic` and `Cuslogic`. The location callback parameter is `p0`. The local variables in the parameter-picker result handling and in `bind()` have misleading names: a list iterator called `index`, a single element called `items`, and a flag-like `hasName` that actually holds a row. Please rename these to clear camelCase names so the fragment is easier to maintain. Behavior must not change: the same rows, the same duplicate check and the same date handling.

The fragment keeps two logic objects as properties. `WQlogic` is a lateinit `WaterQualityLogic`, and `Cuslogic` is a nullable `CustomerLogic`. Both are created in the setup code from `App.instance.session!!`. `WQlogic` is used in `bind()`, `addNew()`, `onFinish()` and `onActivityResult()`. `Cuslogic` is only used in `search()` through a safe call. Both names start with a capital letter, which reads like a type in Kotlin, and the abbreviations hide what they refer to. I want `waterQualityLogic` and `customerLogic`.

The local names in `onActivityResult` are the worst part. The code walks `waterQuality` with `listIterator()` but stores the iterator in `index`. Each element it yields goes into `items`, plural, even though it is one `WaterQuality`. The match is kept in `hasName`, which sounds like a Boolean but is a nullable row. A reader can easily misread the duplicate check that decides whether to add a row for the picked parameter. Renaming these to `iterator`, `item` and `existing` makes the loop say what it does. The `break` on the first match, the `existing == null` test before `findParameterName` and the add through `adapter?.items` all stay exactly as they are.

In `bind()`, `dateMilis` holds `rowDate` from the first row and is passed to `updateLabel`. The name is misspelled and also claims a unit that I would rather not assert from this code, so I will call it `rowDate`, matching the property it comes from. The `!!` stays, because the surrounding size check already guards it. The location callback's `onLocationResult(p0: LocationResult?)` gets a real parameter name, `locationResult`. The null check and the `lastLocation` reads do not change. Renaming an override's parameter is allowed in Kotlin. It may draw a warning if it differs from the supertype's name, so I should check the IDE output afterward.

I considered going further, for example turning the manual iterator loop into `firstOrNull { it.parameterName == pccName }`. That would be shorter, but it changes the code's shape in a spot where a comment points out that `adapter.items` aliases `waterQuality` after bind. A pure rename keeps the change reviewable and free of risk. I am also leaving `Cuslogic` nullable and `WQlogic` lateinit as they are, rather than unifying them, because that is a separate decision about lifecycle.

What else has to change: every reference to the two properties in this class. Since both are `private`, nothing outside the fragment can see them. The compiler will flag any reference I miss. I also want to search for any string-based or reflective use of the names, though that is unlikely.

For testing, the behavior to pin down stays the same as before. Picking an existing parameter name must not add a row. A new non-empty name must add exactly one row. An empty name must add nothing. `bind()` must still label the date from the first row. `onFinish` must still insert the parameters and defaults only when no local rows exist. A quick check of the screen plus a build is enough to confirm that the rename changed no behavior.